The profile backup status row doesn't fit how the settings screen now handles backup status. The section keeps each status as a nullable string and hides the banner when it is null. The row needs to take that nullable state, clear it when the user dismisses it, and show the shared dismiss icon.

Right now ProfileBackupRow takes a MutableState<String>, but ProfileBackupSection keeps exportStatus as a nullable string and hands over the state object itself. A null value there means no banner shows. So the parameter type has to become MutableState<String?>. That matches BackupStatusRow, which is getting the same change and now clears its state by setting the value to null. The icon choice goes through StringExtensions.matchesText with ignore-case set. The plain Kotlin equals with ignoreCase does the same thing more clearly, so I'll use it. An empty status still shows the error icon.

The remembered ClearValueAction stays keyed on messageState. I'll wrap it in a lambda that calls invoke, because focusableIconButton probably expects a plain () -> Unit. I should check ClearValueAction's type. The content switches to BackupDismissIcon so it matches the other row. A test should check three things: dismissing sets the state to null, which hides the banner; "Success" in any case shows the check icon; and any other text shows the error icon.